The work-reporting records fragment no longer builds against the current shape of the code it depends on. Its host activity now offers the "viewing another user's records" check as a function and takes the process list by property assignment. The components call can now return a null list or null entries. The page response and its fields are nullable. The record model offers its single-scan check as a function. I want the fragment to compile again with its behaviour unchanged: same button label and visibility, same detail-page arguments, same process preselection, same count and totals, and no crash on missing data.

Today the fragment reads `isUserReportingRecords` on the host activity as if it were a property. It does this in three places: to hide `mHandleBtn`, to choose detail type 3 or 1, and to build the last argument to `BaoGongDetail3Activity.startActivityForResult`. It also calls `setProcessModelList` as a setter and reads `model.isReportTypeSingleScan` property-style. It treats the components list, its elements and the page response `it` as non-null. The activity and models now declare these differently, so each of these spots needs to change. The sibling changes follow the same pattern: `MainActivity.isAdmin` is read as a property, and `OnCallBack` is assigned as a SAM lambda. That tells me the pieces around this fragment have been reshaped, and the fragment has to follow.

The `isUserReportingRecords` fix is mechanical: call it as a function. I keep the negation for the detail page, so the flag passed is still false exactly when the user is viewing someone else's records. The same applies to `isReportTypeSingleScan()` in the loop that builds the `pcbId_fpniId_processId` keys. The dedupe logic and the map-size count stay as they are.

The components block needs more thought. The list itself may be null, so `isNotEmpty()` becomes `!it.isNullOrEmpty()`. The elements may be null too, so I filter them out both when storing and when iterating. For storing, I assign `activity.processModelList = ArrayList(it.filterNotNull())` instead of passing the raw list. Copying into an `ArrayList` fits a property that is probably typed as a mutable non-null list; I should confirm the declared type on the activity. The alternative would be to keep a setter on the activity that accepts nullable input. That would push null handling into the activity and keep the odd setter shape, so filtering at the call site is cleaner. Calling `filterNotNull()` twice is cheap and keeps the code readable. I could also hoist it into one local. Matching against `selectIds` and the `cId ?: ""` fallback stay the same. The map still emits true, so the page request always runs.

In the subscribe block, `it` may be null. I make every access null-safe: the `ReportRecord3Model` cast, `page?.count`, `totalSalary`, `totalQty` and `hasNextPages`. With a null response, `mAdapter.count` falls back to -1, which the "共…条记录" text already displays. The totals are left untouched. `hasNextPages` yields null, which is not equal to true, so the code takes the no-more-pages branch. This matches what a response without page info already does today, so the null case reuses an existing path instead of adding a new one. `dismissProgress` and `finishRefresh` still run first, so the spinner never hangs.

Edge cases I need to handle: an empty or null components list, which skips preselection entirely; a list with only null entries, which stores an empty process list and selects nothing; a null `cId` on a non-null element, which cannot match a saved id unless the saved set holds a matching value; and a null response on both refresh and load-more. I also need to check whether `mOldSelectProcessModelStr` can be null now, because `fromJson` followed by `toSet()` would throw. I'm leaving that path as it is, but it deserves a look.

Tests should pin down several things. The action button is hidden when viewing others' records and labelled "智能报工" for `我的报工记录`. Tapping a row passes type 3 with false, or type 1 with true. A components response with null entries preselects only the matching non-null ids. A null page response leaves count at -1 and does not crash. The single-scan bundle count still dedupes across pages.